The north-east circle piece of the mining system (`MiningSystemCircleNorthEastUpdateTickProcedure`) looks for an existing dungeon collider block on the wrong side before growing further. It probes 31 blocks toward +z, which is south, when the branch it guards extends north. So it can overlap a piece already to the north, or stop for no reason because of one to the south. The overlap check should look at the side the system actually grows toward.

Right now the procedure continues to its random placement only if none of three positions holds a `DungeonColliderBlockBlock`: (x, y, z+31), (x, y+7, z+31) and (x, y-7, z+31). The comparison is by block, not by state, so any variant of the collider counts. For a north-east piece the neighbour being guarded against lies toward -z, so the +z sign is probably a copy-paste slip from a south-facing sibling. The effect is that collisions to the north go unnoticed, and a collider to the south wrongly suppresses growth. Sibling procedures have the same kind of axis or sign slip in their probes. The south-west circle should probe -x, and the y-7 west probe in the normal and triple west/east pieces uses z where it should use x. Those get fixed alongside this one.

I'm only flipping the sign on all three probes. I'm not checking both directions, because a +z collider has nothing to do with this branch and would keep blocking growth. The structure of the checks stays as it is: the three nested ifs, y+14 and y-14 still unchecked, and the random split (40% normal, 36% ascent, 12% circle, 12% nothing). I'm also correcting the comment that describes the direction. A test should place a collider 31 blocks toward -z at each of y, y+7 and y-7 and confirm nothing is placed. It should also confirm that a collider at +z no longer prevents placement.